The test classes' doc comments and inline comments refer to job codes such as "H1, H2" or "A6". These codes mean nothing to someone reading the tests on their own. The comments should say only what each test covers in plain words, so they stay readable without any outside job list.

In HomeTabTest, the class comment opens with "Jobs H1, H2:" and then describes the home feed and its community load-more. An inline comment about choosing 怀孕 mentions "(job A6)". The other test classes follow the same pattern, for example "Jobs S1–S3" in MainActivityTest and "Jobs W1–W8" in APPWebActivityTest. The prose after each code already says what the test exercises, so the code adds nothing a reader of the tests can use.

I'll drop the job labels and keep the descriptive text, adjusting the wording where a code was part of the phrasing, such as "Jobs A1 (phone login)" becoming "Phone login". I'm not rewriting the descriptions themselves. Other test files probably carry the same labels, so I'll search the test tree for "Job" references to catch them all. This is a comment-only edit with no behaviour change. The existing tests just need to compile and pass as before.